Tapping a suggestion in the "suggestions for you" list can crash or silently fail when the server replies with a true status but a missing or null "data" field. The check is meant to guard against that, but it never does. Separately, the Chrome Custom Tab that opens the link does not behave as configured: the URL bar can still hide, and the clear-top behaviour is lost. Users should get a clean no-op or message instead of a crash, and the tab should open with the intended settings.

Both success callbacks in AdapterSuggestionsForYou test `jsonObject.get("data").getAsString() != null`. That guard does nothing useful. If "data" is absent, `get` returns null and the call throws a NullPointerException. If "data" is JSON null, Gson's `getAsString` on a JsonNull throws instead of returning null. A string from getAsString is never null, so the check is always true or it throws. I'll replace it in both places with `jsonObject.has("data") && !jsonObject.get("data").isJsonNull()`, so the else branch runs instead of the app crashing. A non-string "data", such as an object, could still throw from getAsString, but the surrounding code probably expects a string URL.

In launchChromeCustomTab, `builder.setUrlBarHidingEnabled(false)` is called after `builder.build()`. The built intent has already captured the builder's state, so the setting never takes effect. It has to move to before build. Also, `setFlags(FLAG_ACTIVITY_NO_HISTORY)` replaces every earlier flag, which wipes out the FLAG_ACTIVITY_CLEAR_TOP added just above it. It might also wipe flags the builder set. Switching it to addFlags keeps all of them.

Tests should cover three callback responses: status true with "data" missing, with "data": null, and with a valid string. The first two must not throw and must take the fallback path. The third must reach launchChromeCustomTab. For the tab itself, I'd check that the launched intent carries both CLEAR_TOP and NO_HISTORY, and that the URL-bar-hiding extra is false.